Several engine fields have names that do not say what they hold, and this makes the game code and its emulator-driven play tests hard to read. Sprite's "index" is really a movement state such as standing, falling or crouching. Its "frameIndex" is really the index of the base sequence that is running. Creature's "skipFrames" counts blink frames. GameEngine's "actors" pool holds shots. These should be renamed to names that match what they mean. Behaviour must stay exactly the same, and the play tests must keep checking the same conditions under the new names.

The play tests poke at engine state directly through player(). The crouch test waits for index == 3, variant == 1 and frameIndex == -1. The wall and ladder tests wait for index == 0 or index == 1. The shot test walks GameEngine.actors looking for a visible sprite tagged with the player that moves right. The hurt test waits for skipFrames > 0. Read cold, none of these conditions say anything. In Sprite, setSequence stores the base sequence's idx into frameIndex and the sequence end resets it to -1, so the field is a sequence index, not a frame. Creature tests index == 3 to choose crouch shot sequences and offsets, so index is a movement state. The actors array is filled from a shot template and handed to findInactive when firing.

The cause is naming only, so the fix is a straight rename across the engine. A rewrite or wrapping the fields in accessors is not needed. The tests read public fields, and they must be renamed alongside the engine, or the test code stops compiling. I'm choosing moveState, sequenceIndex, blinkFrames and shots. In the same pass, the private names in Creature and GameEngine that read wrong get renamed as well, such as spawnIndex and the bonuses waypoint array, along with onActorLifecycle. That touches no test, but it keeps the vocabulary consistent.

The edge cases are about keeping meaning intact. sequenceIndex still starts at -1 and is set only for the base sequence, never the overlay, so the crouch test's check for -1 still means the same thing. The shot pool keeps seven slots, with slot 0 as the template. The comparison values in the tests (3, 0, 1, 180, 196, 116 and so on) must not move. Any other users of these fields, such as other tests, GameView or script handling, probably need the same rename, and I still need to check them with a project-wide search before building.

The tests should pin down the same behaviour as before: crouch and stand transitions, falling and landing, a player shot found in the shots pool moving right, and blinkFrames becoming positive after a hit. Because they assert identical conditions, they passing again is the evidence that the rename changed nothing.